The provider that builds the network API client always points at one fixed exchange-rates endpoint, so it cannot be aimed at a local or staging server for testing without editing code. It should accept an override through the `app.network.baseUrl` system property and fall back to the current endpoint when that property is unset. It should also produce the `CountryApi` interface that the repositories now depend on. The provider and its sibling binding lambdas refer to the DI container through short, unclear type names. They should use the container's public types so the wiring is readable and type-checked.

Today `ApiServiceProvider.invoke` takes a receiver typed with short, unclear names, `z.a.a.k0.l`, `z.a.a.f` and `z.a.a.b0_2`. Through them it resolves a `ConnectivityInterceptor`, builds a fresh `OkHttpClient` and a Retrofit instance, and returns an `ApiService`. The base URL is a string literal, so every build talks to the same server. `FavouriteRepository` is built from a `CountryApi` resolved through the container, so this provider needs to return that type too. Otherwise the binding and its consumer disagree.

For the type names, I'll change the signatures and the container lookups in the bodies. The receiver becomes `NoArgSimpleBindingKodein`, and I reach the container through `getDkodein()`. The lookup becomes `Instance(TypesKt.TT(reference.getSuperType()), null)` on a `TypeReference`, and the class extends `Lambda<CountryApi>`. The sibling lambdas `ContextProvider`, `AdResponseMapper`, `AdTrackingMapper`, `AdBannerMapper` and `AdMediaMapper` get the same treatment. I still need to check that `NetworkInterceptorTypeToken` really extends `TypeReference`, so that `getSuperType()` resolves. `ContextProvider` now uses a `ContextRef` token, which also has to exist.

For the URL I'm choosing `System.getProperty("app.network.baseUrl", <current endpoint>)` over a constructor argument or a new binding. The provider is a stateless singleton `INSTANCE`, so it has nowhere to hold injected configuration. A system property can be set by a test or a launch configuration without touching the container. Because `invoke` builds a fresh client each time, the property is read on every call, so a test can set it before resolving the API. When the property is unset, the existing default applies, so production behaviour is unchanged. One edge case is Retrofit's `baseUrl`: it rejects a value that isn't a valid HTTP URL or whose path doesn't end in a slash, so a malformed override will fail when the provider runs rather than silently.

A test should pin down four things. With no property set, the built service's base URL equals the old endpoint. With the property set, it equals the override. The `ConnectivityInterceptor` is still resolved from the container and installed on the client. The returned object implements `CountryApi`.